Fetching products by category cannot be scoped to a store. Batched requests carry no store id, and callers pass a sort order that is not the parameter the fetch needs. Callers should supply a store id instead of a sort order, and both the batched and direct paths should honor it, so results match the shopper's store.

Today fetchProductsByCategory takes a sortOrder string and passes it through both paths. When a shareStrategy is present, it builds ProductByCategorySingleRequestArguments from categoryId, sortOrder, filters and isPreview (which carries includeUnavailable). The comment there says outright that no store id is set. The non-batched path forwards categoryId, includeUnavailable, filters and sortOrder positionally. So nothing on either path can scope results to a store.

I'll replace the sortOrder parameter with storeId and thread it into both branches. The request arguments probably expect a categoryIds field and a storeId field now, so I'll build them with those names and drop sortOrder. The call on the non-batched path is positional, so it needs a look to confirm its last parameter really is the store id and not still a sort order. I'll trim the comment so it no longer claims the store id is missing. Every caller of this extension has to switch from a sort order to a store id. Tests should assert that the batcher receives the given storeId, that includeUnavailable still maps to isPreview, and that the direct path gets storeId in place of sortOrder.